When an assessment with photos is deleted, a photo that has already been uploaded to the server can get its server delete request sent more than once, and other uploaded photos in the list may never be sent at all. Each photo should be handled exactly once, so that every uploaded photo is removed on the server and nothing is left behind.

Today the loop in StudentsManager counts the photos of avaliacao.getFotos() up front, then on every pass it reads first() from the live Realm list. A photo with no dt_update goes to deleteFotoLocal right away, which shrinks the list, so the next pass sees a new first photo. An uploaded photo, one with a non-empty dt_update, only triggers personalRepository.apagaFoto, and its local delete probably happens later in fotoApagadaCallback. Until that callback runs, first() keeps returning the same photo. That photo then gets several server requests, and the uploaded photos after it get none.

The fix I'm making is to loop over a snapshot, a new ArrayList built from the live list, and decide for each Foto on its own dt_update and path. Indexing the live list by i would still break, because the local deletes shift positions. The snapshot does not care when the list shrinks. Local deletes still take the list's first photo, which I note in the comment. That ordering assumption is worth checking in the callback. A test should check that a mix of uploaded and local-only photos leads to one apagaFoto call per uploaded photo, each with that photo's file name.